When a shift requires face check-in, punching in skips face verification entirely and goes straight to building the punch. The punch should require the employee to register face data and then pass a face match against the camera before it goes through. This matters because shifts marked for face check-in should actually check the face.

Right now the punch path in TimekeepingOverviewFragment runs as a chain of nested callbacks: checkGPS, then checkWifi, then checkQr. The innermost block calls setUpNewTimenowParam and goes on to submit. isUsingFace is passed into each of those checks, but nothing in the chain actually gates on the face. So a face-only shift, or a shift that combines face with other methods, punches without any face verification.

I'll add one more link, checkFace, inside checkQr's callback, so the existing body runs only after it succeeds. That also keeps setUpNewTimenowParam running after every check, which the comment about face images landing on the fresh object depends on. I'll pass checkFace whether any other method (wifi, QR or GPS) is in use, along with isUsingFace. It probably needs that to know whether face is the only requirement. The new closing brace has to sit with the other closers.

checkFace itself, which sends the user to face registration when no face data exists and then to the verification screen, still needs writing or checking. A test should drive a face shift through registration and camera verification, and assert that the punch completes afterward.